The end-to-end Play test that walks the app from its launch intent through its activities is unreliable. It does not present the device as a phone with a touchscreen that tells fingers apart, so the game may not see touch input as it would on a real handset. It can also stop following the app too early. When the splash screen finishes on its own thread and starts the game a moment later, the test misses the game activity. The walk should reach the game reliably and behave as it does on a real phone.

Right now `play()` fetches the launch intent and starts it without declaring any touchscreen features on the package manager. Robolectric's environment probably doesn't report multitouch by default. The game engine likely checks those features before it handles touches, so I declare both `FEATURE_TOUCHSCREEN_MULTITOUCH` and `FEATURE_TOUCHSCREEN_MULTITOUCH_DISTINCT` through the shadow package manager before starting, the way a phone would report them.

The harder problem is in `follow()`. It idles the main looper and then takes `getNextStartedActivity()` once. The splash screen appears to finish and start the game from a separate thread; the new splash test polls in 100 ms steps for the same reason. So the current activity can already be finishing while no next intent is queued yet, and `follow()` then goes down the `isFinishing()` branch and loses the app. I could poll in a loop the way the splash test does. Here a single retry seems enough: only when nothing is queued and the current activity is finishing, I sleep 100 ms and ask once more. This keeps the ordinary path unchanged and adds no wait when an intent is already there. If that turns out to be too short on a slow machine, it will need a short loop instead.

A side effect is that `mActivity` can end up null once the walk has nowhere to go. After that, `touch` would dereference it once the scale is computed (the `instanceof` check on null just leaves the scale at 1), so it should simply return when there is no activity. A test run should show `play()` moving from the splash screen into the game and dispatching touches there, with no NullPointerException after the app has finished.